NoticeListFun calls adapter methods that NoticeAdapter no longer offers under those names. The notice list therefore no longer matches the adapter it feeds. Refreshing from the first page should still empty the displayed list, and later pages should still append their notices, so the screen keeps working.

In the page-loaded path, NoticeListFun does two things. When a refresh arrives for page index 0 and nothing is pending, it resets the page index, clears noticeItems and calls adapter.clearItems(). Afterwards it creates the NoticeAdapter if needed and calls adapter.addItems(notices). The adapter's interface is probably now notice-specific, with setNotices and addNotices, so these generic calls need replacing. There is no dedicated clear method to switch to. I clear by handing setNotices a fresh empty ArrayList<Notice>. That also avoids sharing a list reference with noticeItems, which was just cleared and will be refilled.

The rest of the flow keeps its shape: hideProgress, the refreshing flag, and notifyAdapterChanged when pageIndex is 1. I still need to check that setNotices replaces the contents instead of appending, and that Notice is the type addNotices expects. Tests should confirm that a refresh from index 0 leaves the list empty before new items arrive, and that paging appends instead of duplicating.